The home episode list no longer builds. BaseDataBindingViewHolder now takes type arguments, and several APIs this holder uses have changed shape. The seen-position preference check, the waiting-Gidamoo and visibility flags on the view data, and the outline-radius helper are no longer plain calls in the old form. The grid episode holder and its nested go-top holder need to match these APIs so the app compiles again. Nothing visible should change: progress bars, tags, thumbnail outlines and the go-top row must behave exactly as they do today.

HomeEpisodeGirdViewHolder and its nested HomeEpisodeGoTopViewHolder both extend BaseDataBindingViewHolder with no type arguments. Every access to the binding goes through a cast, such as binding as HomeEpisodeItemViewHolderBinding or binding as HomeEpisodeGoTopViewHolderBinding. The onBind overrides take a plain ViewData. Now that the base class is generic, the raw supertype reference no longer compiles. The holder also calls pref.isSeenPositionEnabled(), data.isWaitingGidamoo(), data.isVisible() and setOutlineRadius(this, 6). Each of these now has a different shape: the first three are properties, and the outline helper is called on the view as its receiver.

For the supertype I can give the real binding classes or the general pair ViewDataBinding and ViewData. The concrete binding types would let me drop the casts. But the onBind signatures still take ViewData and cast it, and a precise binding type would change how every body reads. The other holders in this same migration, including the filter-info holder, the ticket holders and the home info holders, use BaseDataBindingViewHolder<ViewDataBinding, ViewData>, so I use that pair for consistency and to keep the change small. That needs an import of androidx.databinding.ViewDataBinding. The existing casts stay as they are, and they behave the same as before.

The API updates are mechanical, but the meaning has to carry over exactly. showProgress stays the conjunction of the seen-position setting, data.read, and data.readProgress < 100f, so an episode at exactly 100 still gets no bar. The Gidamoo tag shows only when useType is GIDAMOO and the episode is not waiting. The waiting-Gidamoo tag shows whenever isWaitingGidamoo is true, so the two tags still never show together. The go-top row root is still VISIBLE when isVisible holds and GONE otherwise, and its click listener still calls episodeClickHolder.onEpisodeGoTopClick().

The outline call sits inside a run block on the thumbnail image view. Inside that block, setOutlineRadius(6) targets the same view that this referred to before, with the same radius of 6. In the other branch, outlineProvider is set to null and clipToOutline to false, and that stays as it is. The WEBP image load right after it is unaffected. I need to check that the extension's receiver type accepts this view, and that no other overload of setOutlineRadius could be picked by mistake.

Other places need to change along with this. Every subclass of BaseDataBindingViewHolder across the project probably needs the same type arguments, and some already get them. Every caller of the converted methods needs updating too, which probably includes other episode holders and viewer code that reads the seen-position preference. The comment on the go-top holder still says isVisible() with parentheses. That is harmless, but I may tidy it so it matches the property.

A test should cover the visibility results for each combination. It should include the seen-position setting off and on, unread episodes, and read progress both below 100 and at 100. It should include Gidamoo episodes that are waiting and not waiting, and a go-top row that is visible and hidden. It should also confirm that the thumbnail gets a 6 radius outline in the rounded case, and that clicking the go-top row still reaches the click holder.